The view-binding classes do not agree on which helpers they use to find and cast views. This one calls `ViewFinder` from the `binding` package, and some siblings call cryptically named helpers such as `c_2.d`. All binding classes should use the standard Butter Knife internal helpers that go with the `butterknife.Unbinder` they already implement. That makes the binding code readable and consistent, and it stops depending on a helper package of unclear origin.

`DeviceVideoSetActivity_ViewBinding` already implements `butterknife.Unbinder`. Its constructor binds four fields (`titleBar`, `tgbtnHorizontalType`, `flipImageIv`, `tvSave`) through `ViewFinder.findRequiredView`, passing a source, an id, a description and a class. That is the same argument shape as Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So the fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. Plain `Utils.findRequiredView` does not fit, because it takes no class argument and returns only a View, so the typed fields would not receive their cast. The ids, field descriptions and target classes stay exactly the same.

This class has no click bindings, so no listener type needs replacing here. The sibling bindings do need one: `ViewClickListener`, or `b_2` with method `b`, becomes `DebouncingOnClickListener` with `doClick`. Some siblings use a `findViewAsType` variant, and those should become the required form too. I still need to check that `ViewFinder` enforces non-null the same way before relying on that. A useful test inflates the layout, binds it, and asserts that each field is non-null and of the expected type. A second test checks that a missing id produces an error naming the field description.